Several Robolectric UI test classes each carry their own private copies of the same small helpers: tapping a control by its text, pressing back, waiting until a text disappears, and reading the next started activity intent. The copies have drifted. Some idle after acting and some do not, and some wait on the merged tree while others use the unmerged one. This makes tests flaky and inconsistent. I want one shared, consistent set of these helpers available to every app test.

Right now the shared base test class only offers `waitFor`. HelpDrawerTest, ServerTest, FavoriteSearchTest and AddonTest each define their own `tap`, `back`, `gone` or `nextIntent`, and the copies differ:

- HelpDrawerTest's `tap` uses `performClick` and then idles.
- ServerTest's and FavoriteSearchTest's `tap` use `performSemanticsAction(OnClick)` and don't idle.
- ServerTest's `back` doesn't idle either.
- HelpDrawerTest's `gone` checks the merged tree, while ServerTest's checks the unmerged one.

I'll move one version of each into the base class. For `tap`, I'll wait for the text, take the first node matching `hasText` and `hasClickAction`, fire `OnClick` through semantics, and then `waitForIdle`. The semantics action avoids touch-injection problems with off-screen or overlapped nodes, and the idle makes later assertions deterministic. `gone` will use `useUnmergedTree = true`, which matches `waitFor`. `back` goes through the activity's `onBackPressedDispatcher` on the UI thread and then idles. `nextIntent` reads the application shadow's `nextStartedActivity`.

AddonTest needs scroll-then-click, so I'll make `tap` `open` and let it override it. The other helpers stay final. Each subclass then drops its private copy and any imports that become unused, such as `RuntimeEnvironment`, `onFirst` and `onAllNodesWithText`.

The risk is in the behaviour changes. ServerTest and FavoriteSearchTest now idle after a tap, and ServerTest also idles after back. HelpDrawerTest's `gone` switches to the unmerged tree. The existing tests should still pass, and that is the check that matters here.